The EventSender that drives banner clicks and rolling notifications is named `elty` in BannerDrawer, `listener` in TextBannerView, and `adController` in BannerView and FullPageImageView. The mismatched, unclear names make the flow hard to follow. One consistent, descriptive name is wanted throughout, with no change in behaviour.

In BannerDrawer, the Text and Image cases each build an EventSender through ActionFactory.create, but only when the banner has elements; otherwise it is null. The local is called `elty`, which tells a reader nothing. The views that receive it call the same object `listener` or `adController`. That second name is misleading, because BannerDrawer also has a real `adController` that it passes into ActionFactory.create. The object is an EventSender that the views call retry and notifyCancel on when clicked, and notifyInitial on for rolling, so `eventSender` is the accurate name. Renaming it in every one of these places makes them line up.

This is a rename only. The null guards, the elementCount() > 0 checks and the arguments stay the same. In BannerView and FullPageImageView the constructor parameter is already called `eventSender`, so the field assignment has to become `this.eventSender = eventSender` to avoid assigning the parameter to itself. The FullPageImageView constructor comment names the field, so it needs updating, and so does the TextBannerView @param tag. No new test is needed. Existing click and rolling tests should still show retry, notifyCancel and notifyInitial firing as before, and nothing happening when the sender is null.